The lobby friend widgets, starting with FriendButtons, are written against single-letter type and method names (a base class `e`, listener type `d`, `bundle.e(...)`). Nobody can tell from these what the widget extends, what kind of listener it takes, or how its labels are looked up. The widget should use the readable scene2d and localization names instead. Behaviour and public shape stay the same, so the code is easier to read, review and extend.

Right now FriendButtons extends `e`, and its constructor takes four `d` listeners that it attaches to the name, invite, cancel and add-friend buttons. The invite, cancel and add_friend captions come from `mainScreen.bundle.e(key)`. From how the class uses them (it calls `addActor` on the base, passes `d` to `TextButton.addListener`, and feeds the bundle call a key string to get button text), `e` is probably scene2d's Group, `d` its EventListener, and `bundle.e` a plain key lookup. So I'll extend Group, type the parameters as EventListener, and call `bundle.get`.

This only works if the bundle field in LobbyScreen really has `get`. Its type still needs a look, though the sibling FriendListPanel uses I18NBundle with `format`. I'll keep EventListener rather than narrowing to InputListener, because callers may pass other listener kinds. InviteButtons and FriendRow get the same cleanup at once, along with the `UiFactory` label methods they call, so the widget package stays consistent.

Nothing else changes. The alignment value of 8, the styles, the order in which buttons are added, and the note that every button starts visible all stay as they are. Callers that build FriendButtons need checking so they pass EventListener-compatible objects.

A test should build FriendButtons with stub listeners and a LobbyScreen backed by a bundle. It should then assert that:
- the invite, cancel and add_friend captions come from the bundle keys;
- each listener fires on its own button;
- every button starts visible.